The callback that `selectBestNodes` takes is named as if it reported authentication state, but it only reports whether choosing the best server node worked or failed. That name misleads callers and readers. The listener type should be named after node selection, and the speed-test code and its tests should use it.

In `SpeedTestManager`, `selectBestNodes(int, ServerListData, AuthStateListener)` only acts in mode 1. It tells the listener through `onError` or `onConnectionState(boolean)`. The connect flow wraps it in an anonymous `AuthStateListener` that forwards errors to `connectionStateCallback`. Nothing about it concerns auth, so the interface name is wrong. I could add a new interface and leave the old one as an alias. Renaming the interface in the `callback` package is simpler and keeps the two methods unchanged. So every implementer must switch: the manager's import, the anonymous class in the connect path, the method signature, and the test in `SpeedTestManagerTest`. The test's anonymous listener keeps the same method bodies. Other users of `AuthStateListener` elsewhere in the project still need a search. The parameter name `authStateCallback` can stay for now.

In the same pass I am renaming `ConnectStateListener.onComplete`'s parameter from `isDirectStop` to `isSuccess`. Only the name changes, so it does not change behaviour.

The existing test already covers what matters: with one refused, one silent and one good node, the listener fires. Once it compiles against the new type it should pass unchanged.